The stub backend's seed data is too thin. Square and news tests keep inserting their own channels, categories and plugs, and they fake ad types that have no real carousel entry. I want the tests to run against a fuller, realistic fixture: a complete service list, real classified categories, and real 要闻 carousel ads for 我要报料 and 我秀. That way the screens are checked against the data users actually see.

Right now servicesCategoryAgreementAndVideo launches SquareServiceActivity and waits up to 10000 ms for serviceGridView to hold exactly 2 children. It then taps the first child and expects ReaderWebviewActivity to load /service/bus.html. With the richer seed, the service grid should hold 11 entries, so a wait for 2 would simply time out. I keep the exact-count check, now at 11, rather than loosening it to "at least". An exact count pins that the whole list renders and that nothing is silently dropped or duplicated. I still need to confirm that the seeded ordering puts the bus service first, because the tap on child 0 depends on it.

adsOpenTheirScreensWithTheId walks a table of ad types, each paired with a target activity and an optional extra key. It fires each ad from a bare Activity and checks the class and the id. showlist and baoliao now have real carousel ads in the 要闻 column. Those ads are better covered end-to-end in the news tests, which tap the titles and check list content such as 建设路路灯不亮 and 晒晒家乡美. So I drop those two rows here to avoid keeping a weaker duplicate. The remaining rows stay the same and still cover the list types without ids and the detail types with their id extras.

In the other square tests, I remove the ad hoc inserts and point the assertions at the seeded values instead.